The shade scene now has to be reachable from the shade bindings, but the graph cannot build it yet. The scene needs two named media hosts, one for quick quick settings and one for quick settings, and nothing in the graph provides them until the media area supplies its own. Until then, the shade area needs interim bindings so the scene can be built. Each named host should be its own distinct instance, shared across the singleton scope. The shade bindings test should be able to reach the scene.

ShadeInterimModule holds interim bindings for types the shade area depends on but other areas have not bound yet. Its current methods are @Binds from interfaces to pending implementations, such as NetworkController to PendingNetworkController. The new ShadeScene injects two MediaHost values qualified with @Named(QUICK_QS_PANEL) and @Named(QS_PANEL). MediaHost only has an unqualified @Inject constructor, so nothing satisfies those qualified keys. Adding shadeScene() to ShadeBindings would then fail to compile.

@Binds cannot help here because it maps one type to another. What I need is one type under two qualifiers, so I write two static @Provides methods. Each takes a Provider<MediaHost> and calls get(). MediaHost is not scoped, so each call gives a fresh instance. Marking both methods @SysUISingleton keeps one host per name for the whole graph. QQS and QS therefore hold different hosts, and every consumer of one name shares that name's host. The names come from the ShadeScene companion constants so the strings cannot drift. I extend the module's Javadoc to list these two interim bindings, next to what it already says about the others.

Other pieces must be injectable for ShadeScene too. MediaCarouselController and BatteryMeterViewController.Factory are minimal @Inject classes. The remaining constructor dependencies (SaveableSession, the view-model factories, the icon controller and icon manager factory, NotificationScrollView) probably still need checking to confirm they are bound. The test should call c.shadeScene() alongside the other providers. It could also assert that the two named hosts are distinct and that each is stable across gets.